BarrageEffectsView no longer compiles. It caches its scaled select and delete icons in the shared bitmap pool through a pool method that no longer exists. The view needs to keep pre-scaling both icons and storing them under their resource ids so later lookups still find them.

Right now the view decodes two drawables. It scales the select icon to a fixed height of iconSize, keeping the aspect ratio with integer truncation. It scales the delete icon to a fixed width instead. Then it stores each result in BitmapPoolUtil under its resource id using `put`. That method is gone from the pool's API, and other callers now use `putBitmap` or `putBitmapIfAbsent`. So the build breaks here. The fix is to call `putBitmap` with the same keys and bitmaps.

I'm choosing `putBitmap` over `putBitmapIfAbsent` because the old call probably overwrote any existing entry. Switching to if-absent could leave a stale icon in place if this view is built again. That holds only if `putBitmap` really overwrites, which I still need to confirm. The null checks, the scaling maths and the keys stay the same.

I should search for other remaining `put(` callers on the pool. A test should check that after construction the pool returns the scaled bitmaps under 2131232796 and 2131232790, for example 30x20 for a 60x40 select source.